The Public Limited and Private Limited account tests each spell out the same two-signatory account opening in full. Both search the business, create it, add two existing customers as signatories and open the account with 20000. Both then check the finish screen and the holders stored on the account. Only the entry type, company details and screen classes differ. This duplication makes the corporate tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is specific to its company type, while the shared flow is checked identically for both.

Right now the twoCustomersAsSignatoriesOpenTheCompanysAccount test in this file chains the static CorporateSteps calls by hand: searchBusiness, newBusiness, searchPerson, signatoryDone and openAccount. In between it asserts that the first signatory screen is a PublicLimitedExistingSignatoryDetailActivity and the end screen a PublicLimitedAccountCreationFinishActivity. It then reads the server's accounts array and compares the last account's holders with PR0000101 and PR0000102. The Private Limited test does the same thing word for word, apart from its strings and its activity classes.

I want to move that whole sequence into CorporateSteps as one twoSignatoriesOpen method. It takes the server, the entry, name, mobile and licence, plus the expected signatory screen class and finish screen class, and returns the finish activity. Passing the classes lets the helper keep both instanceof checks without knowing which company type is running. The holders check moves into the helper as well, because it belongs to the shared flow and not to either company type. The 20000 deposit and the two NIDs stay inside too, since both callers use the same values. What each test keeps are the checks tied to its own views: the account number row, the balance of 20000 and the account name, read through the type-specific R.id fields. I'm also pulling newBusiness's OTP and photo-capture steps onto AccountOpeningSteps helpers so that flow is shared with the eKYC test.

After this the test drops its static CorporateSteps imports, assertTrue and JsonArray, and CorporateSteps gains the assertEquals, assertTrue and JsonArray imports it now needs. The test should still pin down the same things as before. That means the expected screen classes, the holder pair on the newest account, the balance of 20000 and the displayed company name. No assertion should be lost in the move.